The Robolectric tests each carry their own copies of the same two small helpers: reading a TextView's text by id under a root view, and reading the latest toast's text. The copies differ in visibility and drift apart. Every screen test should share one definition from the common test base.

Right now MessageActivityTest has a private static text(View, int), BillScheduleActivityTest has a package-private one, LoginActivityTest has a private toast(), and WalletTestCase has a package-private toast() next to its own text(Activity, int). All of them cast findViewById to TextView and call getText().toString(), or wrap ShadowToast.getTextOfLatestToast() in String.valueOf so a missing toast reads as "null" and does not throw. I move one protected static copy of each into AppTestCase, which all these tests already extend. That is better than a separate utility class, because subclasses can call the helpers unqualified. I keep the exact behaviour, including the String.valueOf handling of null.

After that I delete the duplicates and their unused TextView and ShadowToast imports. WalletTestCase keeps text(Activity, int). That overload has a different parameter type, so it should not clash, and it probably delegates to a one-argument text(View) of its own, which needs a quick look. Any other subclass that declares a private text or toast with the same signature will stop compiling, because a private method cannot hide a protected inherited one. The hidden files need a check for that. The existing assertions serve as the regression test.